Event calls in UserAppHelper still target several older analytics entry points (an EventTracker singleton and AnalyticsAgent's two event methods), and its error logging calls a logging method by an outdated name. They should all go through the framework's one event reporter and current logger, so behaviour matches the rest of the codebase.

Right now reportEvent hands off to com.common.common.utils.EventTracker.getInstance().reportEvent with a context. exitApp fires AnalyticsAgent.onEvent("app", "app_close") and then AnalyticsAgent.onNewEvent("app_close"). logError calls LogUtils.logError. Other classes such as GivenGiftStatisticUtils and DurationTracker are being moved onto reporting.EventReporter.report(name, params), which only writes to the log. So I am pointing UserAppHelper at the same reporter and leaving no competing path. The deprecated reportEvent keeps its signature, so callers don't change; it just ignores the context. I keep both app_close calls so the events logged stay the same, and pass null params for the second one.

For logging I am switching to LogUtils.e with the same tag, "COM-UserAppHelper". It is probably worth checking elsewhere for any other callers of LogUtils.logError. A test should check that exitApp still marks exiting, and that reportEvent reaches the reporter with its key and value.